The environment checks read the host app's identifying value from a constants holder named `AdConstants6`, beside other holders such as `AppConfig3` and `DeviceInfo2`. These numbered names say nothing about their contents and are easy to confuse. Code that reads these values should refer to them through names that say what they hold, with behaviour unchanged.

In this class, `getBuildSourceName`, `getDeviceSourceName` and `isKnownBuild` each start by reading `AdConstants6.errorMessage` into `sourceName`. They then compare it against a series of decoded strings, either returning a matching value or reporting whether any of them match. The field is really the host app's identifier, and the same value feeds the host allow-list in `AdSwitches`, the log directory paths in `LogWriter` and `DownloadLogWriter`, and the request payload in `AdRequestSender`. The holder is being renamed to `HostAppConstants`, so every reader has to move with it. In the same pass `AppConfig3` becomes `AppDebugConfig` and `DeviceInfo2` becomes `ServerRequestParams`. This class only touches the first.

I am keeping the field name `errorMessage` even though it reads oddly. Renaming it as well would spread the change further and make it harder to review. Here the work is just swapping the class reference in all three methods. The comparisons and decoded values stay as they are. A test should confirm that, for a fixed `errorMessage` value, the three methods return the same results as before the rename. The build should also be checked for any reference to `AdConstants6` left in the files not listed here.